The gateway actor's list of in-progress commands can be touched from more than one thread. When a gateway message arrives while another thread adds or removes commands, the lookup-and-update of the matching command can race, which can corrupt the list or lose replies. Access to that list needs to be made consistent under concurrency.

Right now `inProgressCommands` is a plain `ArrayList`. In the message-handling path, when `gatewayMessage` is non-null, the code calls `getCommandFromMessageID(gatewayMessage.getId())` and then, if a command is found, calls `add(gatewayMessage)` on it and may set `isWaitingForNewMessages`. That whole block is a check-then-act sequence. An actor normally processes one message at a time, but this list is probably also reached from stream callbacks or timer paths that run off the actor thread. That is likely where the unsafe interleaving comes from, though I still need to confirm which callers actually do this.

I'll wrap the list with `Collections.synchronizedList` so single operations like add and remove are atomic. That alone doesn't cover a lookup that iterates the list and then mutates the entry it found. So I'll also hold the list's monitor across the whole find-and-update block for an incoming message. I'm avoiding a concurrent collection because iteration plus compound updates would still need external locking. The readiness check after the block stays outside the lock. Other places that iterate the list should be checked to confirm they also lock on it. A test should fire replies and command registrations concurrently and assert that every reply reaches its command and that no `ConcurrentModificationException` occurs.